When a Multiple2DHist view holds only a comparison histogram, printing the view does nothing. Closing the view also leaves that histogram component attached and never disposed. The comparison histogram should print like the other histogram kinds and be released when the view is torn down.

Right now print() goes through hist, histgroup and histparm in turn and prints the first one that is not null. histComp never comes into it, so a view whose only component is histComp prints nothing at all. The teardown code before super.term() has the same gap. It removes and disposes hist, histgroup and histparm, then sets each to null, but skips histComp. That probably leaves its resources in use and the field still pointing at the old component.

The simplest fix follows the pattern already there. I add histComp as the last else-if in print(), so the other kinds keep priority. I also add a matching remove, dispose and null block next to the histparm one. A shared helper over all four fields would be tidier, but it would reshape code that works and gain little. Tests should check that a view with only histComp prints it, that a view with hist still prints hist, and that after termination histComp is null and has been removed from the container.